Opening a reading from the TPO reading list does not give the question screen what it needs. It receives only the reading's raw JSON text, not a parsed reading or any questions, so that screen probably cannot show the passage's questions properly. It should open with the selected reading and only the cached questions for that reading's passage in that TPO, as it does when opened from the reading screen.

Today the click handler logs `readObj`, puts `readObj.toString()` under "READING", adds "READINGTITLE" and starts `ReadingQuestionActivity`. No questions go with it. The reading screen's `toNextActivity` passes a parsed question list, so the question screen probably reads a parsed reading and a question list under other keys, and this path leaves them unset. That needs a look to confirm, including whether anything still reads "READING" once I stop sending it. My plan is to reuse `TpoParse`, not build new parsing. I turn `readObj` into the same reading object the screen expects by wrapping it as `{"readings":[...]}` for `parseReadContent` and taking element 0. I load the questions cached under "tporeadingQuestion" plus `mkTpoId` (default 1), parse them with `parseReadQuestionContent`, and keep only those whose `getPassageNum()` matches the reading's "passageNum". The results go in as "info" and "questionInfoList".

There are some edge cases. If nothing is cached for that key, the string may be null or empty, and I need to check that `parseReadQuestionContent` returns an empty list rather than throwing. `get(0)` throws if `parseReadContent` gives an empty list. `TpoReadQuestionInfo` must be serializable for the list extra. A test should open a cached reading and check that only that passage's questions arrive, and that the reading fields match `readObj`.